In this diary screen code, several composable slots declare icon values and layout modifiers using the unclear type names `t0.f_2` and `h0.q_2`. Someone reading the close and cancel buttons, or the "修改照片日期" title, cannot tell that these are an image vector and a modifier without digging further. The same names appear in neighbouring screens, callbacks and icon classes. They should be declared as Compose's `ImageVector` and `Modifier` everywhere, so the code says what it holds. What each slot draws (icons, tint, content descriptions, text, padding) must stay exactly the same.

`DiaryComposables` is one `Function2` body that switches on an index. Cases 0, 2 and 6 fetch an icon from `AlignmentIcons.getCloseIcon()` or `AppHelper.getCancelIcon()` and pass it to `C2_2.a` with the description "Close" or "关闭". Case 2 tints it with `o0.s_2.b(0.8f, o0.s_2.f)`, and case 6 also sizes it through `c_2.o` and `a_2.l`. Case 1 builds padding with `a_2.p(h0.n_2.a, 24, 16, 0.0f, 0.0f, 12)` and hands it to `a6.b` for the title text. Each branch first checks whether the low two bits of `changed` equal 2 and `composer.B()` holds. If so, it only calls `composer.O()`. The locals are typed `f_2` (imported from `t0`) and `h0.q_2`, and those names say nothing about what the values are.

I want to retype only the declarations. The icon locals become `ImageVector` and the modifier local becomes `androidx.compose.ui.Modifier`. Every call, argument and flag value stays as it is. `ImageVector` appears three times, so I replace the `t0.f_2` import with an import of `androidx.compose.ui.graphics.vector.ImageVector`. `Modifier` appears once, so I write its full name there rather than add another import. I leave `h0.n_2.a`, `o0.s_2` and the other unclear receivers alone for now. Renaming them would widen the change beyond the two types I am fixing.

This only compiles if `getCloseIcon`, `getCancelIcon` and `a_2.p` really return `ImageVector` and `Modifier`. I still need to confirm those signatures, and confirm that `C2_2.a` and `a6.b` accept those types. The same rename has to reach the other places in this set. That means the fields and constructor of `StatsUpdateCallback`, the constructor of `HomeIcon` and its cached static icons, and `TextFieldLambda`'s field and constructor. It also means the casts in `ActionDispatcher` and `ScreenLambda`, and the locals in `MediaPickerContent`. The casts need the most care. If a cast's target is not the real runtime type of the value, it would fail at runtime, not at compile time.

Nothing about rendering should change. A check should confirm that the project builds and that the close icon in slots 0 and 2 and the cancel icon in slot 6 keep their tint, size and content description. It should also confirm that the slot 1 title keeps its padding, and that the skip path still calls only `O()`.